DataBuffer's putAFrame overloads cast aFrame.data to int[] and byte[], even though each frame type already exposes data with that type. The casts are noise and raise lint warnings. They should go, with no change to behaviour, as part of a wider readability cleanup.

In DataBuffer, the ARGBFrame overload of putAFrame reads aFrame.data with an explicit (int[]) cast, and the NV21Frame overload does the same with (byte[]). The cast suggests the field type is wider than it really is. Since I will assign straight into typed locals without casts, the field must already be int[] on ARGBFrame and byte[] on NV21Frame, so I should check those declarations before dropping the casts. Once the casts are gone, the compiler enforces the types, and a future change to the field's type fails at compile time instead of at a cast. The rest of each method is unchanged: the width/height/format comparison that resets mBuffer and the sizing comments.

This belongs to a broader tidy-up. Other code gets the same treatment: the misspelled geCacheDir becomes getCacheDir, and checkCameraPermission, which actually tests READ_EXTERNAL_STORAGE, is renamed. Those need their call sites updated. Nothing here needs a new test. It is enough that the code still compiles and the existing frame-buffer behaviour holds.